The call record list's load-more handler implements a refresh-library listener interface through an opaque name, e.r.a.b.b.c.e_2, with a method just called a. Readers cannot tell what it is for. It should implement the library's real load-more listener so paging code reads clearly.

Right now CallRecordLoadMoreListener in the activity implements e.r.a.b.b.c.e_2 and overrides a(e.r.a.b.b.a.f_2). Both names are unclear. From its role, the interface is probably the smart refresh layout's load-more callback. The body gets the CallRecordListActivity, reads INITIAL_OFFSET and null-checks the activity with Intrinsics.checkNotNullParameter, so it already uses the descriptive Intrinsics names. Sibling load-more listeners are being moved to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout), and this class should match them.

I'll change only the implemented interface and the method signature. I leave the body alone, so paging behaviour stays the same. If the interface and method names don't match the library's own, the override won't compile. Whatever registers this listener, probably a setOnLoadMoreListener call in the activity, still needs a check that it expects the same type. A test should show that triggering load-more on the layout calls onLoadMore and requests the next page as before.